In the RTF list-building code, the fields on `PictureGroup` that hold a list level's bullet font settings have misleading names. `label` actually stores the font name, `content` stores the font size as a string such as "12pt", and `suffix` stores the font family. Anyone reading `RtfListBuilder` sees bullet lists being split on "label" and "content" changes, or the bullet font lookups returning a "label", and cannot tell that fonts are involved. The accessors and their callers should be renamed so the names say what they hold. Behaviour must not change.

`PictureGroup` fills its fields from the list table. `setLabel` receives `ls.getFontName(...)`. `setContent` receives the level value at index 6 with "pt" appended, and only when that value is not negative. `setSuffix` receives `ls.getFontFamily(...)` when it is not null. In `RtfListBuilder`, the check for a new ciBullet list (number format 23) compares label, content and number template against the previous item, using a reference-or-equals test. Two lookup helpers walk the items forward from `startIdx` and then backward, looking for a list item at the same virtual level. One returns `getLabel()` and falls back to "Arial". The other returns `getContent()` and falls back to "12pt". The behaviour is correct; only the names are wrong, which makes the font intent invisible.

The fix is a pure rename: `label` to `fontName`, `content` to `fontSize`, `suffix` to `fontFamily`, along with their getters, setters and call sites, plus the comment about negative level values. I could instead add new font accessors and keep the old ones as aliases, but that would leave two names for the same data. A clean rename keeps a single name per value. The fallbacks "Arial" and "12pt", the number-template comparison and the null-handling logic all stay exactly as they are. The null checks matter: an unset font size is still null, so the reference-or-equals test must keep the same shape.

I still need to search the project for other callers of `getLabel`, `getContent`, `getSuffix` and their setters, including any outside these two classes. Some of those may refer to unrelated methods with the same names on other types, so each needs checking before renaming. A test should pin down three things. First, a level with a negative index-6 value leaves the font size null, so the lookup falls back to "12pt". Second, two consecutive bullet items that differ only in font name or only in font size are split into separate lists. Third, items with identical fonts stay in one list.